The image library screen no longer compiles against the updated shared API. The selected-image constructor's parameter has been renamed, and building the adapter list with the gallery-launch entry first fails type checking. The screen needs to build and behave as before.

Right now the fragment maps the selected result to ImageLibrary.FromUrl using a named argument imageKey. That parameter is now called key, so the call has to use the new name, while still passing it.imageKey and it.imageUrl through unchanged. The other break is in onReceiveImageLibraryItems. It calls toMutableList() on a List of ImageLibraryItem.ImageFromLibraryItem, which produces a list of that subtype. Inserting ImageLibraryItem.LaunchDeviceImageGalleryItem at index 0 of that list then fails to type check.

I could cast the list or build a new one with listOf plus addAll. Giving toMutableList the explicit type argument ImageLibraryItem is simpler: it widens the element type and keeps the apply/let chain, so nothing else moves. The gallery item still sits at position 0 and library items follow, offset by one, as the doc comment says. Related renames in other view models belong to the same API update. A test should check that the submitted list begins with the launch item and keeps the order of the library items.